When sending a message or uploading a media file through ApiClient, an unsuccessful HTTP response or a network failure leaves the caller's listener without any callback. The sending screen can wait forever. Every send and upload attempt should end in either success or failure, with a reason.

In the send-message call, the Retrofit onResponse only calls sendMessageListener.success when response.isSuccessful(). A non-2xx status falls through silently. onFailure just logs the throwable with Timber. The file-upload callback has the same gap on non-successful responses: fileListener.onSuccess runs only on success, and nothing handles the else case. The listener interfaces already have failure methods: fail(String) for sending and onFail(String) for uploads. So I can report failures through them without changing any signatures. For HTTP errors I pass response.message(). For transport errors I pass t.getMessage(), which may be null, and listeners should tolerate that. I keep the Timber logging.

I still need to check whether the upload's onFailure already calls onFail. A test should drive each call against a server that returns an error status, and one that is unreachable, and assert that the failure callback fires exactly once.